Three login-gate test classes (user, reward and ad) each declare the same set of fields: success, error and delivered-looper holders, plus matching success and error listeners. Each then repeats the same "run through the gate and wait on the main looper" steps. The user-gate test doesn't even have a run helper, so every test spells out the wait itself. When the capture or wait logic changes, it has to be fixed in three places. I want all these tests to share one way of capturing a request's reply and waiting for it. Test behaviour and assertions should stay as they are.

Right now UserLoginGateTest declares three AtomicReference fields: success, error and deliveredOn. It also has a CallBackListener and a CallBackErrorListener that record Looper.myLooper() and the bean or response. Each test passes those listeners into a CoinTakeTask or CoinStartTask and calls UserLoginGate.INSTANCE.runWhenLoggedIn directly. It then calls BackendTestSupport.runMainUntil with the condition "success or error is set". RewardLoginGateTest and AdLoginGateTest carry the identical field block. Their one difference is a private run helper that clears both holders, calls their own gate, waits, and returns the success bean. Three copies of the same capture code is the whole problem. Nothing is broken today, but a change to how replies are recorded or awaited has to be made three times, and the copies can drift.

The natural home is BackendTestSupport, which already owns runMainUntil. I'll put a small Replies holder there that owns the three references and the two listeners. Its run method takes the gate as a Consumer<Runnable>. The gates share no common type I want to depend on here, and a method reference like UserLoginGate.INSTANCE::runWhenLoggedIn fits that shape cleanly. run clears success and error, hands the task to the gate, waits, and returns the success bean or null. I'll split the wait into an await method so a test can wait without resubmitting. I could have added an abstract base test class instead. I'd rather not, because these are Robolectric tests with their own setUp, and composition through a field keeps each class free to extend nothing.

In UserLoginGateTest I'll add the same private run helper the other two classes already have, delegating to replies.run with the user gate. Most tests then become a single call followed by assertions against replies.success, replies.error and replies.deliveredOn. The test that refuses sign-in keeps its try/finally so the refused device and the registry entry are restored even if the wait fails. Only the body inside the try changes.

The refused-take test needs care. Its first take must succeed before the second one is refused, and it waits specifically for success, not for "either". I'll keep that first submission as a direct runWhenLoggedIn call plus runMainUntil on success alone, then clear success, and use run for the second call. run clears error as well, which is harmless because no error is expected from the first call. deliveredOn is not cleared by run, but every delivery overwrites it, so the main-looper assertion still reflects the last reply. JUnit builds a fresh instance per test method, so a Replies field never carries state between tests.

Leftovers: the CallBackListener, CallBackErrorListener, CommonResp and AtomicReference imports go away in the three test classes. They move into BackendTestSupport along with Consumer. Looper stays imported in the test classes because the assertSame checks still use it. Task constructors don't change. They just receive replies.onSuccess and replies.onError. I should also probably check whether other test files under the same package copy this block and could take the holder too.

For verification, the existing assertions are the test. Coin amounts of 150, the take_coin path reaching BackendServer, the 401 on refused sign-in, the 102 "already taken" error and the paged invite list should all still pass unchanged. Every test should also keep asserting delivery on the main looper. If any of them now times out or sees a stale success, the reset ordering in run is wrong.